Across the Java client code there are small redundancies: temporaries that are assigned and immediately returned, null initialisations that are at once overwritten, unused locals, explicit Integer boxing, and a stray double semicolon. The wanted result is cleaner code that behaves exactly as before, so it is easier to read and maintain.

In this file, createAddOutputRequest builds a MultipleOutput, stores its request string in a local, and returns that local. getNextOutputMessageEx declares outs as null and assigns the cast of res on the very next line. Neither step adds meaning. Returning mOut.getRequestString() directly and declaring outs with its cast value give the same behaviour with less noise. The other files get the same kind of cleanup: inlined returns, dropped unused locals, autoboxing instead of new Integer, and removal of a redundant character cast and of an early-return variable that is always null.

I keep each edit a pure refactor. The order of evaluation stays the same. The ClassCastException on the cast can still happen as before, but one statement with a side effect, the _nThreads assignment, is removed. The _nThreads assignment in Client is also being removed, so I still need to check that the field is not read anywhere else. A test here only needs to confirm that existing streamer and output tests pass unchanged.